In the settings screen, some local variables have names that say nothing about what they hold. The storage permission check keeps its two results as permissionCheck1 and permissionCheck2, and the backup import keeps the text of the picked file as temp. A reader has to trace each one back to learn what it is. These names should state their contents, so the permission check and the import are easier to follow and review. Behaviour must stay exactly the same.

In isStoragePermissionGranted, the code asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The numbered names hide which permission is which, so I'll call them writePermission and readPermission. In the import branch of the activity-result handling, the backup file read through Utils.readTextFile is held in temp and then split on SEPARATOR into sections. The nearby comments already call it the picked backup file, so backupText fits better. I'm renaming rather than, say, inlining the permission calls into the return expression. Named locals keep each check readable on its own line and still give a clear place to set a breakpoint.

This is a rename only. The read, the split on SEPARATOR, the Gson parsing and the permission logic stay as they are. That includes how a failed read is handled: the comment says it is not caught and ends the import. The renamed variables are local to their methods, so nothing else in the project refers to them. I'll still search the method bodies to make sure every use of temp is updated so it compiles. No new test is needed. Any existing coverage of the permission check and of importing a backup with five sections should pass unchanged.